Several public key constants in the response classes are misspelled "ENBALE": BEACON_ENBALE, BACKGROUND_LOCATION_ENBALE and PUSH_ENBALE in SynApplicationResponse, and SHARE_ENBALE in SynContentResponse. Their string values are spelled correctly. The misspelling means a comment has to explain it, searches for "ENABLE" miss these constants, and anyone referencing them has to reproduce the typo. The constant names should be spelled ENABLE. The JSON keys they map to must stay exactly as they are, so parsing and serialization against the server are unchanged. Related leftovers, such as a parameter still named androidId that carries the appId field, can be cleaned up at the same time.

In SynApplicationResponse, three constants carry the misspelled "ENBALE" in their names: BEACON_ENBALE, BACKGROUND_LOCATION_ENBALE and PUSH_ENBALE. Their values, "beacon_enable", "bg_location_enable" and "push_enable", are spelled correctly. A comment above them explains the mismatch and notes that only the values reach the JSON. The constants are used in two places. One is the parsing block that fills beaconEnable, backgroundLocationEnable and pushEnable through booleanValueFromJSONObject. The other is the serializer that puts the same three fields back into myObject.

I rename the constants to BEACON_ENABLE, BACKGROUND_LOCATION_ENABLE and PUSH_ENABLE, keep their string values exactly as they are, and update both use sites. Once the names are correct, the explanatory comment has nothing left to explain, so I delete it. I could keep the old names as deprecated aliases instead, but that keeps the typo in the public surface. These are plain compile-time constants, so any remaining reference fails at compile time rather than breaking silently. SynContentResponse has the same problem with SHARE_ENBALE. I rename it there too, along with its @see javadoc reference, its parse site and its params.put site. The @SerializedName("share_enable") annotation is already correct and needs no change.

While I'm in this area I clean up two small things. In WebServiceScheme and WebServiceMethods, the parameter named androidId is actually sent as the appId form field, so I rename it appId and drop the comment that explained the mismatch. The @Field("appId") name stays the same, so the request body doesn't change. In SynServiceAbstract, the final copies objectFinal and eFinal probably exist only for anonymous-class capture. The originals look effectively final at those points, but I still need to confirm that response and e are never reassigned before relying on that. Other call sites across the project that use the old constant names still need a search, because the build only catches the ones that are compiled.

Since no wire values change, a test should pin down the round trip. Parsing JSON that contains beacon_enable, bg_location_enable, push_enable and share_enable should set the matching fields. Serializing those objects should emit the same keys with the same values, so the behaviour stays identical to before.